The record screen no longer builds after the shared Kotlin helpers, the dialog component and the food entity were reworked elsewhere in the project. The date label, the today check, the energy unit labels, the record list refresh and the delete-food confirmation all call helper forms that are gone. Please move the screen onto the current helper, dialog and entity APIs so it compiles again. Users should notice no change: the date still shows as MM-dd, Next stays disabled on today, unit labels read the same, and deleting a food still marks it, reloads totals, toasts and refreshes.

Right now the record fragment leans on the old shape of the common helpers. In initData it calls top-level isToday(mSelectData) and formatDate(mSelectData, "MM-dd"). The energy unit labels are built with String.appendValue, the record list comes from data.copyList(), and the delete confirmation uses setOnConfirmListener, data.setFlag(...) and Context.makeToast. The other changes rework all of these, so the imports and call sites here no longer resolve.

I'd rather follow the new APIs than add local shims with the old names. Shims would keep two ways of doing the same thing alive and hide the refactor. So isToday and formatDate become extension calls on mSelectData with the same "MM-dd" pattern. appendValue becomes formatWith with the same energyUnitLabel argument. copyList becomes orNewIfEmpty. makeToast becomes showToast(v.context, ...). The dialog hook becomes setOnOkButtonClickListener, and the flag is set through the property with data.flag = DataStatusFlag.NOT_YET. The lambda still returns false, and the presenter calls, the queryUserKCal reload and the refresh postValue stay in the same order.

Some renames may not be pure renames, so I want to check what each replacement actually does. copyList presumably handed back a fresh copy. orNewIfEmpty, by its name, probably returns the same list when it has items. In that case adapter.refresh would get the very instance that was just passed to saveRecords. I still need to confirm that neither the adapter nor the presenter mutates it. For formatWith, I have to check that it puts the unit label into the rni/current/over strings exactly where appendValue did. If it treats the string as a format pattern, the resource text has to contain a placeholder, or the labels will come out wrong. I also need to check that false from the OK-button listener means the same thing for dismissal as it did with the old confirm listener.

Beyond this file, the isToday and formatDate extensions must accept the same type as mSelectData. FoodBankEntity needs to expose flag as a settable property, and any other callers of the removed helpers need the same update. The `i18n` calls and the dialog construction stay as they are.

A test should pin down the behaviour the screen keeps. The date label reads MM-dd for the selected day, and Next is disabled exactly when that day is today. The three energy unit labels render the same text as before. An empty record result leaves detailLayout disabled, and a non-empty one enables it and fills the adapter. Confirming a deletion saves the entity with flag NOT_YET, requests the kcal total for mSelectData, shows the success toast and posts a new refresh value.